The shared logging facade is still published as `Logger2`. It should be `Logger` across the codebase so callers use one clear name. This file, the router's `RouterConfig`, still imports and calls the old class, so it has to follow the rename or it stops compiling.

In debug builds, `RouterConfig` checks `AppDebugUtil.isDebuggable(context)` and then walks the route mappings. For each key it logs the key and its target through `Logger2.info` under the "Route Map" tag. The logging class in `com.meituan.banma.base.common.log` is becoming `Logger`. The `LogHandler` doc comment moves from `Logger2`'s enabled flag to `Logger`'s, and many other callers switch too: `PageTrail`, `ScreenUtils`, `UuidProvider`, `NetworkUtil` and others. Once `Logger2` no longer exists, this import breaks the build.

The fix is mechanical. I change the import and the single `info` call to `Logger`, and leave the arguments, tag and debug guard as they are. I could keep a `Logger2` alias for a while, but that would keep two names alive, which is what the rename is meant to end. Every other `Logger2` reference in the project still needs checking, since not all changed files are shown to me. Behaviour should not change, assuming `Logger.info` accepts the same tag and message arguments. The main check is that the module compiles, plus perhaps a quick look that a debug build still prints the route map.